The whole-order list never lets its row holders be reused: each bound row stays out of the recycle pool. Long lists therefore keep growing holders, which costs memory and scrolling smoothness. Rows should be reused normally, while each row's countdown and click handling still act on the order it currently shows.

Right now `onBindViewHolder` calls `setIsRecyclable(false)` on every bind. The comment explains why: the click listeners and the countdown timer callback capture this holder and position, so reusing the holder could make a stale timer tick write into a row that now shows another order. The flag only hides that risk, and it leaves every bound row pinned. The after-sale adapter has the same pattern and gets the same treatment. I'd rather remove the cause than keep pinning rows. The countdown callbacks need to compare the holder's current position with the one they were started for and do nothing on a mismatch. The listeners need to be set again on every bind. I still have to confirm the code below does both before I turn recycling on.

One edge case gets worse with reuse. A `JSONException` partway through the bind leaves the row as it was before this bind. That can happen when schedule or logistics is missing, schedule_time is not an int, or mall is empty. Once holders are reused, the row can keep showing another order's data. I'll update the comment to match. A test should scroll a long list with running countdowns and check that, after a holder is reused, its timer text and click targets belong to the new order and not the old one.